The fragment base class has renamed its logging tag field, and the login fragment still refers to the old name in its login error callbacks, so it no longer compiles. Its login-failure warnings should log under the base class's current tag, as the other fragments now do.

In LoginFragment, both onError callbacks for the two login paths call LogUtils.wTag with logTag. The related feedback fragment now reads FeedBackFragment.this.tag instead of TAG, and it calls finishActivity instead of finish. This suggests MBaseFragment has probably standardised on a single field named tag. If logTag no longer exists there, these two references break the build. The fix is to point both calls at tag. The message text with errorCode and errorMessage stays the same.

I could declare a local logTag in LoginFragment, but that would duplicate the inherited tag and undo the point of unifying the name. The anonymous callbacks reach the outer field implicitly, so a plain tag works without qualifying it. I still need to check whether the callback interfaces declare a field of their own named tag that could shadow it. I also need to search the rest of the project for leftover logTag, TAG or finish() uses on MBaseFragment subclasses. A successful compile is the main check, and a test could confirm that a login error logs under the fragment's tag.